The transcription flow in the workbench test stops at tapping Done, so nothing checks what Done actually does. Done should close every transcription session and publish the recording. The published item should carry the uploaded audio, the title "Morning talk" and the transcript text shown on screen. Without a check, a broken publish step goes unnoticed.

Right now WebTest taps iv_complete with only a comment saying Done ends the session, and asserts nothing afterward. I want the test to pin down the whole outcome. Every entry under "transcription" in the fake backend data should reach "closed". Exactly one POST to /tr_topics/add_audio should be recorded. Its audio_title should be "Morning talk", and its audio_content should equal the text currently in et_content on the top activity. Its audio_id should match an id among the recorded "Audio" types, so the publish refers to audio that was really uploaded. I compare against the on-screen TextView rather than a fixed string because the transcript depends on the fake service. I use single() so a duplicate publish fails the test. The closing and publish checks sit behind waitFor because closing and posting happen asynchronously.

Wiring this up probably exposes a threading problem in RtasrActivity. The handshake-started path hides ll_connect straight from a non-UI callback. Changing a view off the main thread can crash or do nothing, so I wrap that visibility change in runOnUiThread. Other callbacks in that activity may touch views the same way and still need a look.